When the active player goes away, the live lyric session keeps its old lyrics, timer, title and island or AOD state instead of clearing them. Playback updates should also follow the user's dynamic island and AOD song-info settings, so shown lyrics always match the real player.

Today the service's collector passes every published LyricsData to `LiveLyricSession.onUiState`, which only calls `repository.onTrack`. That handles a new song and line syncing. It has no path for an empty package name, meaning no active player. So `timerJob` keeps running, a lyric fetch already in flight can still land, and `MediaStateHolder` and the player keep stale info. The wider playback update handler (SuspendBlock variant 6) covers this, and it needs fields on the session to work with. So I am adding `notificationsEnabled` and a `providers` instance. The service will invoke that handler directly, which leaves `onUiState` unused, so I am dropping it. I still need to check that nothing else calls it.

In the no-player branch, the handler cancels the timer and bumps `sequence` so any running fetch is recognised as stale. It clears the title, lyrics, index, last text and the repository, then resets `MediaStateHolder` and the player. Tests should pin down four things. First, an empty package name fully resets this state. Second, a fetch started before that reset is ignored. Third, a stored display style of 5 clamps to 2. Fourth, when the three-way key is absent, any non-zero legacy style maps to 1.